RgbaColor still depends on unclear helper types for its packed-color property: `i85` for the delegate field, `ez3` for the property reference, and an unused `ii1` local. This makes the color model hard to read and keeps it tied to those helpers. It should use the standard Kotlin property types while behaving exactly as before.

Today RgbaColor declares its rgbaColorDelegate as an `i85`, and it builds its PROPERTIES array with an `ez3` reference that carries the name "rgbaColor" and the signature "getRgbaColor()I". The constructor also fetches `ii1.a` into a local called `delegates` that is never used. RgbaDelegate is being moved onto kotlin.properties.ObservableProperty<Object>, and its recompute hook becomes afterChange. So the natural field type here is ObservableProperty<Object>, and the property reference should be the standard MutablePropertyReference1Impl with the same arguments.

I could keep the field typed as RgbaDelegate, but the standard supertype matches how the delegate is used. The constructor still builds the delegate from the same int, so the channel cache and the change flags start out consistent. Callers elsewhere, such as PreviewColorView, now call hasChanged() and rgbaColor, so I need to check that accessor naming in this class lines up. A test should confirm that setting an equal value leaves the flags untouched and that a different value recomputes the channels.